The library download tests reach into the model objects directly. They flip a release's size through a setter inside a hand-written Realm transaction, and they assert on an issue's inLibrary flag. That puts test data into the store in a different way from how the app gets it from the backend's JSON. It also ties the tests to an internal flag rather than to what the user sees. I want these tests to seed and change data the way the core does. Library membership should be checked from what the library screen actually lists, so the tests stay valid as the models' direct writers and flags go away.

Today the test's setSize helper takes the Realm from RealmHelper and opens a transaction by hand. Inside it, it calls release.setSize and commits. Two assertions also read KCIssue.getInLibrary. The first checks that the paid issue whose download was refused is not in the library. The second, after tapping "Supprimer (2)", is folded into the check that the files and the latest issue's content are gone. Neighbouring tests are moving the same way. They drop setProductId, setHasRight and createObject-plus-setter setups and write through ModelMapper from JSON instead. So I expect the models' own writers to stop being the way tests shape data.

For setSize, I'll build a JSON object holding the release's objectId and the new size, and hand it to ModelMapper.map for KCIssueRelease. That goes through the same path as backend data, and the explicit transaction and the Realm import are no longer needed. I still need to check two things. First, map has to match on objectId and update the existing release in place, not add a second row. Second, a partial object must leave the release's other fields alone, or the content path and status used later would break. I also need to see how map handles transactions itself. The consumable test calls it inside an open transaction while the purchase test does not, so I can't tell from the tests alone. JSONObject.put throws a checked exception, so setSize has to declare throws Exception, and its callers need to allow that.

For the inLibrary checks I'd rather assert on the screen than on a flag that may not stay exposed. After opening "Mes éditions", the existing assertion already pins "N°4 - Cols des Alpes" at index 2 and "No. 1 - Discover France" after it. I'll add that the paid issue, "N°5 - La route des vins", is absent from the texts. I'm assuming that title belongs to the paid issue set up earlier, and it's worth confirming against the fixture. After the delete, the remaining checks already cover the outcome. The files and the latest content are gone, the release status is back to DOWNLOADABLE, and "Aucun numéro dans votre bibliothèque." sits at index 2. So I'll just drop the issue's flag from that assertion.

The test should pin a few things. The refused paid download must never show up in the library list. The size written through the mapper must still drive whatever size-dependent path the tests that use setSize exercise. Deleting must leave both the files and the listed library empty.